The live room's tests are tagged with case numbers such as I1–I18 and, in one place, L7. These appear in the file's header comment and above nearly every test. The numbers point to a checklist that a reader of the test file can't see. They add noise to the comments. Some tests carry only a bare number and no description. Please remove these references so each test reads on its own: its name and any remaining comment should say what the test checks. Keep the descriptive comments that explain the setup, and change no test behaviour.

Right now the header comment of LiveRoomTest describes the room's jobs as "(I1-I18)". Almost every test has a comment naming its case. Some of these comments are a bare label, like "// I2", "// I8" or "// I17". Others put a label in front of a real sentence, like "// I1: the viewer plays her stream…" or "// I7: on a phone-sized screen…". One test, theGamesPaymentFlowOpensItsPage, is labelled "L7", so it belongs to a different series from the rest. An inline remark in chatWithAnAtMentionReachesTheRoom also ends with "(I5)", pointing across to the moderation case.

These labels only make sense next to an outside list of cases. A reader of the test file gets nothing from "// I9" that the test name theRankingOpensTheRoomsRankPage doesn't already say better. The labels can also drift. If a test moves or a case is renumbered, the comment lies quietly, and the one "L7" among the "I" labels hints that this drift has already begun. So I want the file to describe itself and cite no numbering.

The plan is simple. I delete every comment that is only a label, because the test name already carries the meaning. Where a label is followed by a real description, I keep the description and drop only the "I1:" or "I7:" or "L7:" prefix. The text stays the same apart from that. The same goes for the "(I5)" inside the at-mention test: "a plain viewer's card holds no moderation" still reads well without it. In the header I drop the "(I1-I18)" but keep the sentence listing what the viewer and the streamer do, since that summary is still accurate and useful.

One alternative would be to write a fuller sentence for each test that only had a bare label. I don't think that is worth it here. Names like aGiftGoesOutAndTakesItsPrice, theStreamerMutesEveryone and theFloatingBannerOpensItsPage are already full sentences, and a comment that repeats them would be noise of a new kind. I also won't turn the labels into annotations or tags, because that keeps the outside numbering alive, which is the thing I'm trying to get rid of.

Edge cases are few, but I have to be careful not to touch annotations or setup next to the comments. The @GraphicsMode(GraphicsMode.Mode.NATIVE) on theViewerSeesTheStreamersVideo must stay. So must the @Config(qualifiers = "h800dp") on two of the fans-team tests, along with the remaining comment about the phone-sized screen on the first of them. The comment inside theFloatingBannerOpensItsPage about the pager's autoplay is not a label, so it stays as it is. Other files in the project probably carry the same kind of case labels. They may need the same cleanup so the numbering doesn't survive elsewhere, and I'll check them, but this file doesn't depend on them.

Since only comments change, no new test is needed. What matters is that the suite still compiles and that every test in LiveRoomTest still runs and passes as before. After the change, a search of the file for the old "I" and "L" label pattern should find nothing, and the descriptive comments should read as complete sentences with no dangling colons or parentheses.